Several classes in the mod spell out fully qualified class names inline instead of importing them. Examples are com.music.minigolf.block.course.Terrain in ModBlocks and ModCreativeTabs, net.minecraft.world.level.block.Block in CourseFamily.all(), the arcade block entities in ModBlockEntities, the ClubSmashPackets types in ModNetwork, and ServerPlayer and Holder in GolfFx. This makes signatures and loops long and hard to scan. The code should use short, imported names everywhere, and behaviour must not change.

In ModBlocks, terrainProps takes a com.music.minigolf.block.course.Terrain and builds properties from its sound and emissive flag. registerFamilies builds an EnumMap keyed by that same fully qualified Terrain, loops over Terrain.values() and skips FELT. CourseFamily.all() returns a List of DeferredBlock typed against net.minecraft.world.level.block.Block. All of it works. The long names simply crowd out what the code does, which matters most in registerFamilies, where the loop and the FELT skip are easy to miss.

The fix is to use the simple names, Terrain and Block. Wildcard imports or local aliases are the other option, but explicit single-type imports match how the other classes are written. For ModBlocks I still need to confirm that Terrain and Block are imported, or add them, and check that no other Block or Terrain class already in scope would make the short name ambiguous. The same check applies elsewhere. ModCreativeTabs needs a Terrain import. ModBlockEntities needs the arcade and obstacle entity imports. GolfFx needs ServerPlayer and Holder. ClubSwingPacket's javadoc link to SwingTracker only resolves if that name is importable there. ModNetwork's ClubSmashPackets is probably in the same package, so it may need no import at all.

No runtime behaviour changes. Registry names, EnumMap ordering and the FELT skip all stay the same. The test is that the project compiles and that registered block ids stay identical. A test that lists the family registry keys, or the all() order (tile, side, corner, end, entry, exit, ramp), before and after would pin this down.